When the minimum strength in the early-exit path is reported as an out-of-range marker such as "< 10" or "> 60", building the result fails because that text is treated as a number. Such minimums should produce a result with a null rating instead of an error.

The early-exit getResult in ConcreteStrengthUtils skips the rating only when minStr equals IGNORE or the design strength is empty. In every other case it passes minStr to new BigDecimal and divides by the design strength. A minimum that arrives as an out-of-range marker like "< 10" or "> 60" cannot be parsed, so BigDecimal probably throws NumberFormatException and the whole result is lost. I could try to strip the sign and use the bound, but a ratio built on a clamped number would be a made-up rating. Treating these markers like "/" keeps the result honest: fcuemStr and Rm fall to the existing null branch.

I check with startsWith on "<" and ">" rather than matching the exact strings, so other bounds with the same prefix are also caught. minStr has to be non-null for this check, which matches how the current code already uses it. I also update the Javadoc. A test should pass "< 10" and "> 60" with a valid design strength and expect a null rating and no exception. A plain numeric minimum should still give the computed ratio.